Several Robolectric test classes each carry their own copy of the code that talks HTTP to the local ExchangeServer replacement and sets up server-side users: registering with a validation code, naming the user, and calling api endpoints with a token. These copies differ slightly. For example, one takes a custom password and another sends the body as a string. That makes tests harder to write and keep consistent. One shared way for any test to act "as another phone" against the server is wanted: posting to an api, and registering a user with a known password, name and head image.

Right now AccountsTest has a private serverUser that posts get_validation_code, reads the code back through ExchangeServer.codeForTest, registers with a caller-chosen password, and sets only a name. UserCentreTest has its own register and api helpers, and api takes the body as a string. The others import HttpURLConnection just for this. Phone already owns server startup, so it is the natural home for the shared helpers. The duplication is just the same flow copied into each test class.

I'll put a static post(api, token, body) in Phone. It opens http://127.0.0.1 on ExchangeServer.PORT at /api/<name>?token=…, writes the JSON as UTF-8, and parses the reply as a JSONObject. Next to it goes register(mobile, name), which uses a fixed password, 123456, and returns the token. When a name is given, it also sets a headUrl under /img/head_<mobile>.png. That way seller profiles have an avatar, and callers need not pass anything for it. A fixed password means AccountsTest's logins type 123456 instead of per-user passwords. The passwordReset test still changes it to new0003 and checks that 123456 is refused. A null name skips the info update, so nameless users still read 未填写. The java.time.Duration import in Phone can probably go. Callers in UserCentreTest switch to Phone.register and Phone.post with JSONObject bodies. Their private copies and now-unused imports go away. Other test files likely need the same cleanup.

The tests should pin down a few things. Login works with 123456 after Phone.register. A registered name shows up in the user tab. A seller's profile shows name and avatar. Post replies parse into data as before.